The app's lists (orders, the home page, coupons and others) now show a pull-to-refresh header row ahead of their real rows. The order-flow tests still treat child 0 as the first order and accept any non-empty list as loaded. So they click or read the header instead of an order, and they can pass on a list that has no orders. They need to point at the real rows again.

The `filled` helper in the order tests takes a `RecyclerView` as ready once its adapter reports at least one item and it has at least one child. The order tab test clicks `getChildAt(0)`, and the all-orders test reads the status text from `getChildAt(0)`. With LRecyclerView, position 0 is now the refresh header. A list that holds only that header already counts as filled. Clicking child 0 would then hit the header and never open `OrderActivity`, and `findViewById(R.id.tv_orderstatus)` on the header would probably come back null.

So I'll raise both readiness bounds in `filled` to more than one item and more than one child, and use child index 1 for the first order in both places. I'm not reusing the general header check from the social tests, which reads the view type at position 0. These lists always carry the header, so a fixed offset of one is enough. It also matches the minus one in the home test and in `CouponAdapter`. Index 1 relies on the header being laid out as child 0. That holds while the list sits at the top, which it does right after loading. The tests should confirm that the first real row opens the unpaid order screen and shows "待支付". Other lists that click by child or adapter position probably need the same one-row shift, and that still needs a look.